When a user edits their profile and leaves the screen to pick or take a picture, the name and contact they typed but have not saved are lost on return, because the screen refills them from the stored account data. Also, saving in edit mode without uploading a new picture sends an empty picture name instead of the current one. Typed edits should survive picture picking, and a save without a new picture should keep the existing one.

Right now onResume in ProfileFormActivity reloads name and contact from the AccountManager user data every time it runs, as long as isEdit is true. Picking a picture leaves the activity and resumes it, so anything typed is overwritten. On top of that, the stored picture name is read into a local variable called profile that shadows the field. That local is only used to call GetFile for the CircleImageView. The field stays "" unless UploadFile succeeds, so a save with no new picture sends an empty filename alongside name and contact.

I'll add a one-shot flag so the account data fills the form only on the first resume. I could move the fill to onCreate, but the existing structure keeps it in onResume, so a flag is the smaller change. I'll also assign to the field instead of declaring a local. UploadFile still overwrites the field when a new picture goes up. getUserData may return null, and the display branch already guards for that. Whether the save path copes with a null profile still needs a look. It may be worth falling back to "". The flag lives in a plain field, so it resets if the activity is recreated. That is acceptable because the fields would refill anyway. A test should pin down three things: typed text survives a pause and resume in edit mode, a save without upload sends the stored picture name, and a save after an upload sends the new one.